The self-stock add/delete broadcast action string "com.android.dazhihui.action.SELF_STOCK_ADD_OR_DEL" is typed out by hand in several search fragments. It should live in one shared place, so a typo or rename cannot leave a receiver quietly missing row refreshes.

SearchStockScreenNewFragment registers its receiver in one place with an IntentFilter built from the literal action string, and onReceive compares intent.getAction() to that same literal. SearchStockScreenFragment repeats the literal in its own registerReceiver call and in its receiver check. Nothing enforces that the sender and these receivers agree. If one copy drifts, the filter no longer matches and the add/delete icon stops refreshing, with no error raised. The natural owner of the action is SelfSelectedStockManager, the class these fragments already use for self stocks. So I am defining the action there as ACTION_SELF_STOCK_ADD_OR_DEL and pointing both the filter and the equals check at it.

The string value must stay byte-for-byte the same. Senders I don't touch probably still use the literal and must keep matching. Registration lifetimes, onDestroy in one fragment and onPause in the other, stay as they are. Whoever broadcasts this action still needs a look so it can move to the constant too. A test should check that the constant equals the old string and that a broadcast with it still refreshes the selected row.